The favourites storage classes and related code declare their SQLDelight and Moshi types through unclear short aliases such as `c_2`, `k_2` and `h_2`, imported from packages like `A3` and `app.reflect`. Signatures therefore say nothing about what they return or accept. Each signature should name the real library types, so the code is readable and stays consistent with the `DataCache` interface it implements.

`StopStorage` implements `DataCache<StopDTO>` and mostly delegates to `FavoriteStopsQueries`. Its `observeIds`, `getAll` and `observeById` return `c_2<...>`, and `transaction` takes a `k_2.() -> Unit` body, both imported from `A3`. The JSON adapter type is `JsonAdapter` from `app.reflect`. `DataCache` is moving to SQLDelight's `Query` and `Transacter`, and `RouteStorage` is moving the same way. The overrides here must therefore use `app.cash.sqldelight.Query` for the three query methods and `TransactionWithoutReturn` for the transaction receiver, or they will no longer match the interface.

The Moshi import becomes `com.squareup.moshi.JsonAdapter`. `JsonDataException` already comes from Moshi, so the adapter type now matches it. The method bodies stay as they are: `real.getAllIds()`, `real.getAll(::adapt)`, `real.getById(uniqueId, ::adapt)` and `real.transaction(noEnclosing, body)` pass through unchanged, so behaviour should not move. I still need to check that the generated queries really return these SQLDelight types. A build, plus a test that reads a saved favourite stop back through `getAll` and `observeById`, would confirm the delegation and the adapter still line up.